The click handlers on the "mine" screen and in the related dialogs and settings screen are full of dead statements. They copy a static value into a local that nothing reads, and they take a companion object into a local only to call getClass() on it before opening an activity. In MineItemClickListener this leaves an import used only by that clutter. The noise hides what each branch really does and makes reviews harder. The handlers should do exactly the same things as today, without the clutter.

In MineItemClickListener.onClick, the first thing the method does is copy MineFragment.DEFAULT_FLAG into a local that is never read. Three of the branches that open a screen first take a Companion into a local and call getClass() on it, then open the screen without using that local. This happens with InviteRecordActivity.Companion, with InviteRewardActivity.Companion, and with InviteActivity.Companion before InviteActivityLauncher.launchInviteActivity. None of these values feeds into the Intent or the launcher call, so the statements do nothing except make the branches look more involved. InviteActivity is imported only for that companion reference, and InviteActivityLauncher does the real work.

I will drop the unused local, the three companion locals and their getClass() calls, and the InviteActivity import. I will not move the launches onto companion helper methods, which the companion references might suggest. That would mean relying on methods whose behaviour I have not checked, and the goal is identical behaviour. Keeping the direct Intent construction and the existing launcher call preserves what runs. The position checks, the popup branches that return early, and the "positions above 2 and below 0" fall-through all stay as they are. The same cleanup goes into the sibling listeners: MineClickListener (including its InviteActivity import), AvatarClickListener, ClipboardCopyListener, InviteQrCodeClickListener and SettingActivityClickListener. Each has its own unused DEFAULT_* locals.

One edge case is reading a static field, which could in principle trigger class initialisation. These are probably compile-time constants that are inlined, so removing the read changes nothing. It is still worth a quick look at DEFAULT_FLAG and the other DEFAULT_* declarations to confirm. A test should check that each position starts the same activity, or shows the same popup, as before, and that positions outside 0 to 2 still have no effect.